In the WHOIS tab's table, a domain added through addDomain does not stay visible, and clearFiles does not empty the table. Both get undone by a reload from the domain manager. Asking the model for a column's class also throws when the table is empty or the first cell is null. Added and cleared rows should show at once, and these cases should give Object rather than fail.

Right now addDomain and clearFiles change whoisModel.rowData and then call refreshData. Judging from the same code in the sibling tables, refreshData rebuilds rowData from the manager. That probably throws away the local add or clear straight away, so the user never sees it. The plan is to notify listeners with whoisModel.fireTableDataChanged after editing rowData and not reload. The edit then shows until the next real reload from the manager. The DNS and domain tables have the same pattern and get the same fix.

getColumnClass reads getValueAt(0, c).getClass(). That fails on an empty model, and it fails on an entry with no whois data, where the first cell is null. I'll check getRowCount first and fall back to Object.class when the table has no rows or the value is null. A test should open the WHOIS tab and check three things: column 5 reports Object for an entry with no record, an added domain raises the row count, and clearFiles leaves zero rows with column 5 still reporting Object.